When a patient has exactly eight consults, the consult list fills its one page and then keeps asking the backend for more each time it is scrolled to the end. It gets the same page back every time. A full page that is also the last page should end the list, just as a short page does. The backend should be asked once, and the list should still show eight items.

Today ConsultListActivity ends the list only when a page returns fewer than 8 items. In that case it adds the no-more-data footer. Otherwise it treats the list as unfinished and assigns consultInfoPage, which onLoadMoreRequested reads for its page count. When exactly eight consults exist, the single page is full, so load-more stays enabled. Scrolling to the bottom then triggers another request for the same page, and this repeats. Checking the size alone cannot tell a full middle page from a full last page. The response already carries pageInfo, so I will also end the list when pageInfo.isFinished() is true. I will not guess from the count, for example by comparing it to a total. I also need to update the comment on consultInfoPage: it is now assigned only for a full page that is not the last.

The test logs in a patient and creates eight consults with eight distinct doctors. It records how many queryCounselList calls the backend has already received, then opens the list and waits for eight rows. Next it scrolls to the last position and idles. It then checks that exactly one more call arrived and that the adapter still holds eight items. This catches both the repeated request and any duplication of rows.